When a user switches from the PIN login to pattern login through the menu, the pattern screen does not show its grid right away, so the user cannot draw the pattern at once. Opening the pattern login from any screen inside the running app should show the login grid immediately.

Right now LoginPatternActivity calls showLoginUI() at creation only when the intent carries "formPinLock", "fromLoginAttempt" or "fromThemeChanged". Any other launch, such as choosing pattern lock from the PIN login menu, leaves the grid hidden. The comment only says to show the login screen directly when coming from certain activities. Coming from a screen of our own app, the process is already started and no foreground transition happens, so the grid probably never appears. I could add another extra, such as "fromPatternLock" or something similar, to that list. But every new caller would then need one. Checking whether ProcessLifecycleOwner's lifecycle is at least STARTED covers any in-app origin, and a cold or background launch still waits for the observer.

This needs the Lifecycle and ProcessLifecycleOwner imports. A test should set up a PIN and a pattern, select R.id.action_pattern_lock on LoginActivity, and start the next activity. It should then check that rl_ui_division is visible and the pattern view has a width. Drawing the correct pattern should then lead to FileLockMainActivity.